SummaryWorkFragment declares overtime totals (money, hours, overtime days) both as class fields and as locals inside the worker-thread setDate run. The fields are unused duplicates that make it unclear which values the UI actually shows. Drop the leftover state, keep the totals per run.

Right now the fragment has three fields, countMoney, countHour and countJbDays, declared just before setDate. Inside the worker-thread block, locals with the same names shadow them. The comment there says the totals are reset so a run never carries over the previous month's figures. That means the fields are probably never read or written. They are still misleading, because a reader could think the UI-thread block reads shared mutable state. I plan to delete the fields instead of switching the loop to use them. Per-run locals avoid any shared state between overlapping runs, which is the whole reason the locals exist. I will move the "加班天数" comment onto the local countJbDays so the meaning is kept. Before deleting, I still need to check that nothing else in the class touches the fields. Behaviour should not change: a test should show that switching months repeatedly gives each month's totals with no carry-over.